The reset-password screen has fallen behind the shared code it depends on. The inline input field, the signed-in user manager, the view helpers, the main-screen entry point and the base activity's subscription tracking have all been reworked into Kotlin-style APIs, so this activity no longer builds. The screen should build again and behave exactly as before. A reset link's "email" parameter, when present, should still prefill the field, and leaving it out should be handled cleanly. Lender-profile users should still go straight to the main screen. The send-email flow and its button states should stay the same.

Right now the activity uses the older API for almost everything. It wires the email field with setOnStatusChangeListener, writes to it with setInputText and reads from it with getInputText. It goes through AuthorizedUserManager.instance and ViewUtils.instance, opens the main screen with MainActivity.launcher.start, and adds its reset-email subscription to a disposables collection on the base activity. Those shared pieces have been reworked, so these calls no longer line up.

BaseInlineField now exposes its listeners and its text as properties. The other screens that moved along with it already assign onStatusChangeListener and onTextChangeListener directly and read inputText. They still call setLabelText and setValidatonPattern as methods, so I leave those two calls here alone. I assign onStatusChangeListener = this and use the inputText property both for the prefill and for reading the address before calling AuthRepository.sendResetPasswordEmail.

The prefill is the one place where behaviour could drift. data.getQueryParameter("email") returns null when the link has no email parameter, as the comment says. The inputText property probably takes a non-null String. Assigning the nullable value straight in would either fail to compile or push a null into the field. I pass email.orEmpty() so a missing parameter leaves the field empty, which is the old intent, and the null never reaches the view. The surrounding code still checks that the intent data exists, so that path stays unchanged.

AuthorizedUserManager and ViewUtils are now singletons that are called directly, so I drop .instance. hasLenderProfile() and setLeftPadding keep their arguments, including the zero padding for READY_TO_RESET and EMAIL_SENT and the dimension-based padding for EMAIL_SENDING. The main screen is now started through MainActivity.startMain(this) rather than the launcher object. I keep the finish() call right after it so a lender user still never sees this screen. The base activity's collection is now called compositeDisposable, so the reset subscription goes there. That keeps it cleared with the activity's lifecycle, just as before. Calling the old launcher or a private disposable of this activity's own would only rebuild what the base class already handles.

Nothing else in this file should change. The ResetState transitions, the progress bar visibility, the button text and text sizes, blockTouches, the error handling and the success dialog that finishes the activity all stay as they are. The sibling activities are being moved the same way, including binding renames such as emailNeonField becoming emailField in the login and invitation screens. I still need to check whether the reset-password layout renamed its field too. If it did, binding.emailNeonField here has to follow, though nothing in this activity says so yet.

A test should open the screen from a reset link that carries an email and check that the field shows it. It should then open a link with no email parameter and check that the field is empty and nothing crashes. With a lender profile present, it should check that MainActivity starts and this activity finishes. Tapping reset with a valid address should move the button through the sending state with its left padding and text, and then reach the success dialog. Finally, it should confirm the subscription is disposed when the activity is destroyed mid-request.